The report-definition classes, such as the field-object section, the section item list, the field grid arrangement and the report owner, each use their own reader and writer abstractions. These come from several different packages (archive, stream, io, serialization), along with older geometry types for points, sizes and rectangles. The result is mismatched signatures between parent and child classes and duplicated stream plumbing. We want every one of these classes to save, load and lay out through the single shared record-archive interfaces and the twip-based geometry types, with the same on-disk format and layout results as today.

Today FieldObjectSection positions itself with FormatState and reads its fields' extents as Bounds. It serializes through BinaryWriter and deserializes through BinaryReader, and for the property stream it uses XmlWriter and ReportDataReader, all except read throwing SerializationException. The sibling classes are in the same state but import equivalents from other packages. SectionItemList uses a stream package, FieldGridArrangement an io package, and ReportOwner a serialization package. Because the overrides have to match the base classes, and the base classes are moving to the shared archive interfaces, this file cannot stay on its own types. Converting it by itself would break the override chain. So it has to move together with the others.

I am replacing the geometry with TwipPoint, TwipSize and TwipRect, and the I/O with ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. Most of the work is a rename that keeps the same meaning. writeTag becomes startRecord and writeEnd becomes endRecord. writeInt becomes storeInt32 and readInt becomes loadInt32. getRemaining becomes getNBytesLeftInRecord, readEnd becomes skipRestOfRecord, and FormatState.read and Size.read become TwipPoint.Load and TwipSize.Load. I am not adding an adapter that wraps the old readers around the new archive, even though the existing call sites could support one. That would leave two abstractions alive and keep the signature mismatch between layers. A single set of interfaces is the point of the change. Using one output archive type for both serialize and write also matches what ReportOwner.writeProperties is getting.

The byte format has to stay exactly the same. serialize opens record 206 with version 1792, writes the base data and then the field count, and closes the record. It then writes the children and an empty 207 record. readFrom expects 206 and 207 with version 1792 through readTag. I am keeping readTag as the call, but I still need to confirm the input archive provides it with the same semantics. The optional field count also has to survive: when no bytes remain in the header, the count is zero. readFrom must still reserve null placeholder slots before skipRestOfRecord, so that readInto can fill them by index after the base children, in the order writeChildren emitted them.

In setLocation the arithmetic must not change. The point is moved by the negated sum of both vertical paddings, and then again by the same amount plus the first field's Y. After that it is moved by the grid's column-label horizontal line style value. I am switching shift to addOffset. I need to check every call in that chain against the methods TwipPoint actually has, because a leftover old method name would not compile. SectionItemList.layoutItems gets the same treatment for its offsets.

Elsewhere, TextObject2's getAdjustedBounds, setContainerPosition, setPosition and loadFields, StyleSerializer.readObject, and the ReportArea base methods probably all need matching signatures. The remaining files in the package need the same import sweep.

Tests should pin down the round trip: a section with zero, one and several fields goes through serialize and readFrom and keeps its field count and order. A header with no trailing count must load as zero fields. The write and read pair needs the same symmetry check, covering field properties, container position and size. I also want one layout test that compares the resulting position in setLocation against values computed by hand from the paddings, the first field's Y and the grid style value.